The payment promotion model still depends on the SDK's own Eastern Standard Time class, while other payment code is moving to shared modules (for example, localized text now comes from the shared i18n helper). The promotion's end time should use the shared EasternStandardTime type so payment beans stay consistent with the rest of the codebase and callers handle one time type, not two.

GPCGameItemPromotion holds its end time as a GPCEasternStandardTime. The parsing method builds one, calls initWithTimestampOfSecond with the long read from "end_time" (treated as seconds, not milliseconds), and stores it through setEndAt. The getter and setter expose that same type. I want the field, accessors and parser to use EasternStandardTime from com.garbelix.operations.migrate.bean. This fits the same consolidation that moves PaymentConfiguration onto I18NHelper. I'm not keeping the old type alongside it with a conversion step, because that would only leave two representations of one value.

The parsing logic stays as it is. The getInt, getLong and getString calls still throw JSONException on a missing key, as the existing comment says. The new class needs to offer initWithTimestampOfSecond with the same seconds meaning, and I should confirm that. Because the bean is Serializable, the new type must be serializable too, or serializing a promotion will fail; I still need to check that. Callers of getEndAt and setEndAt probably need their types updated. A test should parse a JSON object with a known end_time in seconds and assert that the stored EasternStandardTime gives the expected instant, and it should round-trip a promotion through serialization.